QueryBannerReq extends the raw Message type, and its newBuilder returns a separate QueryBannerReq$Builder class whose name is awkward to use from Java source. Callers get no type-safe builder. The message should use Message's generic form with its own builder reachable as QueryBannerReq.Builder. It should still build a field-less request that keeps whatever unknown fields it carries, like the other message classes being updated.

Today QueryBannerReq extends raw Message. Its newBuilder creates a QueryBannerReq$Builder, copies in unknownFields(), and returns it. Because of the raw supertype, the builder's build result and the generic builder methods don't line up with QueryBannerReq. Callers end up writing casts and referring to an odd dollar-named type, which is unclear to work with. The message declares no fields. Its toString always yields "QueryBannerReq{}", and anything from the wire lives only in unknown fields. The fix is to parameterize the supertype as Message<QueryBannerReq, QueryBannerReq.Builder> and nest a static final Builder that extends Message.Builder<QueryBannerReq, Builder>. Its build() wraps buildUnknownFields() in the ByteString constructor. Nesting the builder matches the same treatment in the sibling messages like QueryChatOrderReq and ComplaintRsp, and it keeps a single builder definition.

There are no setters to add, so unknown fields are the only edge case. A test should pin down that newBuilder().build() round-trips the unknown fields, and that a fresh Builder().build() yields an empty message whose toString is "QueryBannerReq{}". The adapter class, QueryBannerReqAdapter, probably still references the old builder type in decode or redact, so it needs a look.